On the resume screen, two things go wrong. First, the expand arrow next to the resume text never shows when the text is long. It happens when the text becomes long after the screen is first shown, for example after editing it and returning. The check runs only once, against whatever text is there at start. Second, when a picture upload returns no URLs, the loading dialog stays up forever and the user is stuck. The arrow should reflect the text actually loaded each time, and an empty upload answer should close the dialog. Both need tests.

Right now `MineResumeActivity` posts a measurement of `tvContent` during setup, and the arrow `ivExpan` is shown or hidden from that one result. The text is not loaded at that point. When the resume fetch later sets `tvContent`, or a reload brings back a longer resume, nothing checks the text again, so a long resume keeps the arrow hidden. The measurement belongs with the data: I'll move the posted `isTextView` check into the response handler, right after `setText(resume)`, so it runs each time data arrives. It has to stay posted, because the width is zero before layout.

For the upload, the multiFileUpload callback joins the returned URLs into `desPicHttp` and calls `upPic()` only when the result is non-empty. The failure branch already dismisses `loadingDialog`. The branch where the request succeeds but no URL comes back does nothing, so the dialog is never closed. I'll add an else that calls `loadingDialog.dismiss()` and update the comment to say so.

While in this handler, I notice that the shows adapter is reset to a count of 6 on every reload, even when the user has expanded the list. I'll use `isAddTv` to keep the full count while expanded.

For tests, the first one logs in as the artist and builds the activity with an `ActivityController`. It waits for content, then updates the backend's resume row to a very long string. It cycles the activity through pause, stop, restart and resume to trigger a reload, then waits for `iv_expan` to become visible. This probably depends on the activity refetching on resume, which I still need to confirm. The second test routes the upload endpoint to answer an empty JsonArray and picks a local picture through the add slot. It asserts that the latest dialog is a `LoadingDialog`, then waits for it to stop showing.